The distributor's More tab has no way to open the purchase report or the user activation screen. Distributors can only reach these screens through other routes, and tests have to launch those activities directly. Both should open from tiles on the distributor's More tab.

Right now FragmentDistributorBinding looks up views like downlineList, balanceReverse, balanceReport, stockReport and complaintReport from the root with findViewById. It has no field for a purchase report tile or a user activation tile, so DistributorFragment has nothing to attach a click listener to. To expose these two screens I add two final View fields, purchaseReport and userActivation. I fill them the same way as their neighbours, from R.id.purchaseReport and R.id.userActivation. The retailer binding gets the same treatment for its own new tiles. I follow the existing hand-written binding pattern rather than a different lookup approach, so everything stays consistent.

Those ids must exist in the distributor layout. Otherwise findViewById returns null and setting the listener crashes, so the layout XML needs checking too. DistributorFragment will route purchaseReport to PurchaseReportActivity and userActivation to StatementActivity. Tests should open these screens through the More tab instead of setting up the activity directly. That proves the tiles are wired up.